The account settings getter that returns the user-chosen account name is called `getSignature`. That misleads anyone reading the code, because "signature" normally means the email signature. Callers should read the account name through an accessor whose name says plainly that it returns the account name.

In the IMAP4 test click listener, the "account name" log line and the missing-field check both call `account.getSignature()`. If it returns an empty string, the listener adds the `PrefsConnectionImap4Activity_15` text to the list of missing fields. The value really is the account name. The accessor name is simply misleading. Other code that reads it uses the same name, including comments such as "Remove calendars with the signature name", which is why the confusion spreads.

I am renaming the accessor to `getAccountName` and updating every caller rather than adding an alias, so the misleading name does not linger. That means the POP3, IMAP4 and EWS base connection logging, AlarmService's logs and notification text, Account's stored name, the calendar removal and sync runnables, the download toast, and the preference screens all change. Behaviour should stay identical. A test should check that an empty account name still triggers the _15 missing-field message, and that a non-empty name does not.